One check on `Strings.positions` in `StringsTest` is hard to read and tests too little. The check is `positions("abcabc", 0, 5, "abc", false)`. It only asserts that one match comes back, not where that match is. The test should state the exact expected result, so a wrong position also fails.

The current assertion compares an empty array with a ternary. It gives an empty array when `positions("abcabc", 0, 5, "abc", false)` has length 1, and `{ -1 }` otherwise. So it passes on any single match at any index. A failure then shows a confusing mismatch between an empty array and `{ -1 }` instead of the real positions. If `positions` returned `{ 3 }`, the test would pass. It would also pass with an off-by-one start. The neighbouring assertions compare `positions` output directly with `assertArrayEquals`, so this one should do the same.

The case being pinned is the end bound. "abcabc" holds "abc" at 0 and 3. With an end of 5, only the occurrence at 0 fits, and the one at 3 is left out. This is probably because the end is exclusive and that match would run past it. I assert `new int[] { 0 }` directly. That fixes both the count and the index, and a failure will print the actual array. Nothing else in the test needs to change. The other `positions` cases already check exact arrays.